Event bus calls across the app go through unclear single-letter methods (`a`, `b`, `c`, `e`) or a three-argument `register(this, false, 0)`. This makes subscriptions hard to read and pair up. We want every subscriber and poster to use the bus's plainly named register, unregister and post calls, with behaviour unchanged.

In this fragment, setup registers with `EventBus.getDefault().a(this, false, 0)`. `onDestroyView` calls `b(this)` before `super.onDestroyView()`. When `statsEnabled` is true, it destroys the `HomeToastManager`'s `toastController` and calls `b(toastManager)`. It is unclear what these letters mean without looking elsewhere. From how they pair up, `a` with `(this, false, 0)` is the subscribe and `b` is the unsubscribe. The other call sites point the same way, with `c` and `e` used for posting. So I switch to `register(this)` and `unregister(...)` and keep the order and the `statsEnabled` guard as they are. The `false, 0` arguments are probably non-sticky and default priority. That is why I drop them and don't add a new overload: the plain `register` should mean the same thing, though I still need to check the bus's defaults.

The same rename has to happen in every subscriber and poster that uses the short names or the three-argument form. That includes spots that reach the bus through its fully qualified class. Otherwise the build breaks once the cryptic methods go away. A test should show that this fragment receives events after setup and stops receiving them after `onDestroyView`. It should also show that the toast manager is unregistered only when `statsEnabled` is true.